The player data source contract does not line up with the repository that implements it: the repository already exposes the player and the point menus as properties, and the player type is an unclear `v`. The contract should use ExoPlayer's `Player` type and properties so the project builds consistently.

Right now `PlayerDataSource` declares `getPlayer(): LiveData<v>` and `getPlayerPointMenus()` as functions. `PlayerRepository` already overrides them as `val player` and `val playerPointMenus`, and `GetPlayerUseCaseImpl` reads `playerDataSource.player`. So the interface and its users disagree. The element type `v` is unclear, while `PlayerManagerData`, `PlayerLiveDataProvider`, `PlaybackController2` and `PlayerPresenter` are all moving to `com.google.android.exoplayer2.Player`. The interface has to follow, or the types won't match across the chain.

I'm turning both members into `val` properties rather than changing the repository back to functions, because the implementation and the use case already assume properties. `NewsFilterDataSource` gets the same treatment. Kotlin properties still compile to `getPlayer()` and `getPlayerPointMenus()` for Java callers, so Java code should be fine, though I'll check those call sites. `postPlayerGifts` takes arguments, so it stays a function. A test should confirm two things. First, `player` returns the same LiveData that `PlayerManagerData` exposes. Second, a posted null clears the value for observers.